In MapLocationRequiredDialog, the check for whether location permissions are granted goes through an opaque helper, org.koin.core.instance.c.B. It is called in the permission result callback, the intent-sender result callback and onResume. The name says nothing about what it checks, and the comment above the launchers repeats it. This dialog should use the same readable location-permission check that other location screens are moving to, so it is clear the flow finishes only once location permissions are granted.

Right now the dialog finishes its flow in three places, each gated on org.koin.core.instance.c.B(this): the RequestMultiplePermissions callback, the StartIntentSenderForResult callback, and onResume. The dialog is not cancelable, so if the check fails the dialog stays up and the user has to tap again. The comment above the launchers only says "when c.B(this) holds", which explains nothing. Across the codebase, calls like i.C and i.B on fragments are being swapped for the arePermissionsForLocationGranted extension. Here i.C maps directly to it and i.B maps to its negation. The helper in this file has the same positive sense, so I'll call the extension directly with no negation and reword the comment to say the flow ends when both location permissions are granted.

I'm deliberately not touching when completeLocationFlow runs. All three call sites keep the same shape, and only the predicate changes. I still need to confirm that the extension's meaning matches c.B, meaning it requires the full set of location permissions and doesn't accept just one of them. If it didn't match, the dialog could close too early or never close. The import of arePermissionsForLocationGranted is needed. A test should check two things: completeLocationFlow runs on resume when the permissions are granted, and the dialog stays open after a denied result.